Several int-valued enums each carry their own copy of the same loops: finding a constant by its value and listing all values or labels. These copies drift apart and clutter the enums. The lookups should behave the same everywhere and be written once.

AdsHidingReason.fromInteger walks values() and returns the constant whose mValue matches, or null for an unknown value. toArray builds an int array of every mValue in declaration order. BrandHidingReason, the training enums, Muscle, Equipment and StatStandardPeriod repeat the same loops almost word for word. I want one small generic helper that takes the constants array and a ToIntFunction such as AdsHidingReason::getValue. I prefer that to a shared interface with default methods, because static methods on an enum cannot be inherited, and each enum keeps its own public signatures. The value parameter is a long, so Muscle.fromTagId and Equipment.fromTagId can pass their long tag ids. The int from the getter widens to long before the compare, just as mValue == tagId does today.

Behaviour has to stay the same. Lookup goes by value, not by ordinal. An unknown value still gives null. StatStandardPeriod keeps its THREE_MONTHS fallback in its own code. The array order still follows values(). I still need to check that every enum I touch has a getValue getter. A test should check the round trip: fromInteger returns each constant for its own value and null for an unknown one, such as 0 for AdsHidingReason, whose values start at 1. It should also check that toArray gives the values in declaration order.